The Vivo interstitial ad manager still gets its host Activity from the old app-path helper. The other Vivo ad loaders are moving to the shared ad SDK runtime for context access. Interstitials should follow the same source, so every ad type resolves its Activity consistently.

Right now `loadAd` in `InterstitialAdManager` builds `UnifiedVivoInterstitialAd` with `AppPaths.obtain().getActivity()`. In the reward loader, the older context classes are being replaced by `AdSdkManager`, and `showAd` takes an `AdHost` instead. If the interstitial path keeps reading from `AppPaths`, there are two sources of truth for the current Activity. That helper will probably be retired. I'll swap the import and call `AdSdkManager.obtain().getActivity()` with the same call shape, and leave the params builder and listener as they are.

The reward loader reaches the manager through `getInstance()`, not `obtain()`. I need to check that `AdSdkManager` really exposes `obtain()`, and that both return the same instance. Otherwise I should align on one accessor. `getActivity()` may return null before the SDK runtime has an Activity attached, so that needs a look. Any other remaining `AppPaths` callers should be found too. A test should pin down that loading an interstitial passes the manager's current Activity to the Vivo constructor.